When the server describes a step of the user state machine, the client learns only the step, its title and its description. It cannot tell which other steps have to be finished first. The transfer object should carry those prerequisite steps, so the app can lead the user through them in order.

StateMachineActionTO holds an action, a title and a description right now. It has defaults of StateMachineActionEnum.UNDEFINED and empty strings, so a freshly built object never returns null. The server wants to send, for each step, the StateMachineActionEnum steps that must come before it, and there is nowhere to put them. I'll add a field typed as the framework's ListTO, the same list type BonusMapTO uses for its approval list. That keeps serialization consistent with the other transfer objects, instead of bringing in a java.util List that the mobtr layer may not map the same way. Following the existing defaults, it starts as an empty ListTO, so a response without prerequisites reads as "nothing required" and not as null.

ListTO is untyped, so I'll document on the getter that the entries are StateMachineActionEnum values. The places that build these objects, probably on the server side, will need to fill the field, and ListUtil.createListOf makes that short. A test should check three things: the default is an empty list, a set list comes back unchanged, and the enum entries survive a serialization round trip in order.